The prayer row holder has grown too large. The handling for a tap on the author's photo and for a tap or pick on the reaction button is buried inside it, so it is hard to read, review or test on its own. Please move that tap handling out into small units next to the holder, with the same visible behaviour as today. While doing this, the comment-count callback should no longer crash when no count arrives; the count label should always get a real value. The holder should also stop handing a missing prayer adapter down to its comment adapter.

Today PrayerDataObjectHolder keeps everything private: the FragmentActivity, the optional PrayerAdapter, its PrayerAdapterUtils, the Realm instance it opens with getDefaultInstance(), and canRedirectToProfile, which allows a profile jump only if the post is not anonymous or belongs to the signed-in user, and the user is not blocked. Because of this, any tap logic that needs those pieces has to live inside the holder. That is probably why the photo and reaction handling ended up inline. The comment adapter's UpdateComments callback takes a nullable String, and the holder force-unwraps it with `!!` before calling setCommentsCounts. Its own comment admits that a null count throws. The holder also always assigns prayerCommentAdapter.prayerAdapter = prayerAdapter, even when the adapter it was given is null.

I want to pull the photo click, the reaction-layout click and the reaction-pick callbacks into their own classes in the same package. Each gets the holder plus the values it read at bind time. I could instead pass every dependency (activity, realm, utils, adapter) into each class one by one. That would give long constructors, and the new classes would drift from the holder's own lifecycle, especially its Realm instance. So I'll widen those members and canRedirectToProfile from private to internal. That exposes them inside the module only, keeps them out of a public API, and lets the new classes use the holder's own instances. The photo listener will then call canRedirectToProfile before it navigates, the same rule the name uses.

For the callback, I'll make mUpdateCount take a non-null String and drop the `!!`. The interface in FeedCommentAdapter has to change to match, and its callers need a look to make sure they never pass null. I'll guard the prayerAdapter assignment with a null check, so a null adapter from the holder is never handed to the comment adapter. That check probably also fits a non-null property type there.

Edge cases for the reaction tap: the prayer may no longer be valid, so the handler should return early. Taking back a reaction must not push the count below zero, and a missing or non-numeric count should count as zero. At zero, the reactions and the like text are cleared. A missing prayer adapter means the like call is simply skipped. Tests should pin these down: undoing a reaction at a count of one clears the reactions, a garbage count does not crash, the profile jump is refused for someone else's anonymous prayer or a blocked author, and the comment count label updates from the callback.